The tracing code in com.tencent.open.a reads all of its settings from a class named `c` through one-letter fields like `c.c`, `c.s`, `c.m` and `c.l`. From the call sites you cannot tell which value is the file level mask, the log folder name, the free-space threshold or the age limit. That makes the logger hard to review and easy to misconfigure. I want these settings readable by name wherever `TraceLog`, `FileTracer` and `Tracer` use them. The logging behaviour must not change: same tags, levels, folder, file limits and fallback rules.

`TraceLog` builds a static `FileTracerConfig` before any instance exists. It takes the file count, age, size, buffer, tag, flush interval and suffix from fields of `c`. `getLogDir` joins `c.i` with the app name and chooses external storage only when the available bytes are strictly greater than `c.l`. A null storage info counts as not enough space. Each message goes to `LogcatTracer.INSTANCE`, and also to `fileTracer` when `TraceUtils.Bits.hasAll(c.c, level)` passes. `FileTracer` and `Tracer` use `c.b` as their default level. None of these names says what the value is. The class header comment even cites "the mask c.c", which tells a reader nothing.

I'll put every value into one class with descriptive names. These include a default tag, an all-levels mask, a file-levels mask, the file tracer tag, the root directory name, the log suffix, the minimum external free bytes, the file size, buffer size, flush interval, maximum file count and maximum age. Each value must equal what the matching `c` field holds now, or behaviour drifts. That matters most for the mask passed to `hasAll`, the threshold in the strict comparison, and the directory name that decides where existing logs live. I could keep `c` and only rename its fields. But a single named class that every tracer imports reads better. It also lets `c` be retired once nothing references it, which still needs a check across the package.

The literal 10 passed as `flushMaxCount` stays a literal, and its comment stays. I'll also reword the header comment to name the new mask instead of `c.c`. The null-storage fallback and the single read of `fileTracer` before the check do not change. The call sites in `FileTracer` and `Tracer` switch to the all-levels constant. I still have to check the other users of `c` in the package, such as `LogcatTracer` and the utilities, so that no stale reference or mismatched duplicate is left.

A test should pin down the behaviour, not the names. A level-1 message reaches logcat but not the file. A message at 4, 8 or 16 reaches both. With external free space at exactly the threshold, the directory falls back to private storage, and one byte more picks external storage. The config's file count, age, size, suffix and folder also need to match their earlier values.